Loyalty navigation is hard to follow and inconsistent across screens. Several of the destinations that the loyalty screen and the coupon overview post have meaningless names such as EmptyDestinationA through E, and their nav actions are called actionOnlyA and actionOnlyB, so nobody can tell what "back", "feature disabled", "onboarding", "card overview" or "dashboard" map to. The status-bar helper is also imported from several different packages, and each caller passes its own title argument in its own style. The goal is descriptively named loyalty destinations used the same way everywhere, and one shared status-bar helper called the same way from every screen.

Today the loyalty fragment watches `loyaltyViewModel.navigationLive` and switches over a sealed `LoyaltyNavigation`. Some of its cases carry data and have sensible names: HowItWorks, IxreRel, Link and CouponDetail. The object cases are opaque. EmptyDestinationA navigates up. EmptyDestinationB opens the discover deep link. EmptyDestinationC opens the activation form deep link. D and E fire nav actions named `actionOnlyA` and `actionOnlyB`. The coupon overview child screen posts these same values back through a fragment result keyed "KEY_NAVIGATION_FRAGMENT_RESULT", and the parent casts the bundle value with `as?`. Its back click posts EmptyDestinationC, and nothing in that name says it means the activation form.

I plan to replace this with `loyalty2.LoyaltyDestination`, naming each object case after what the handler does with it. EmptyDestinationA becomes Back. B becomes FeatureDisabled, since that branch sends the user to discover. C becomes Onboarding. D becomes CardOverview and E becomes Dashboard. The nav actions get matching names, `actionLoyaltyToCardOverview` and `actionLoyaltyToDashboard`. Keeping the old type and adding aliases would leave two vocabularies in circulation, so I would rather rename it outright. The `when` is exhaustive over a sealed type, so the compiler will flag any branch I miss. Each branch keeps its behaviour: the same deep-link strings, the same `navigateSafely` with `defaultNavOptions()`, and `navigateUp` for Back.

The fragment-result path needs extra care. Both the producer (CouponOverviewFragment and its view model) and the consumer have to move to `LoyaltyDestination` together. If they don't, the `as?` cast in `registerFragmentResultListener` quietly returns null and navigation from the child just stops, with no crash to signal it. The explanatory comment there should name the new type. The value also travels through a Bundle, so `LoyaltyDestination` has to stay storable in a bundle the way the old type probably was. I still need to check how it is declared. The loyalty view model needs its exposed stream renamed to `navigation`, matching the coupon overview view model, and `navigateTo` must accept the new type. The nav graph XML probably needs the renamed action ids so the generated `LoyaltyNavDirections` methods exist.

The status-bar helper is a separate cleanup that touches this file. Callers currently import it from `ui`, `statusbar` or `toolbar`, and pass titles under different parameter names (`titleRes`, `style`, `titleForTalkback`). I'm consolidating on `app.ui.extensions.applyStatusBarStyle(root, toolbar)` and dropping the title argument at every call site: loyalty, promotion activation, pinboard, the calendar, the in-store locator, permission check and coupon conditions. The title argument appears to have been used for talkback announcement at least in one place. So I need to make sure the toolbar layouts still expose a readable title for accessibility, or accept that the announced text now comes from the toolbar itself. Once callers are gone, `StringIds.loyaltyTitle` may become unused here.

The "app.deeplink3.AppModule.deepLinkQualifier" import move in the promotion fragment belongs to the same package cleanup and needs no behaviour change.

Tests should cover a few things. The coupon overview view model's CouponClick, BackClick and LinkClick should post CouponDetail, Onboarding and Link respectively. A round trip of each destination through a Bundle should come back intact. For the loyalty fragment, posting a destination through the child fragment result should reach `navigateTo`, and an unrelated bundle value should be ignored. A nav test should confirm that CardOverview and Dashboard resolve to real actions in the graph.